The ZdtFragment screen can crash when a list request comes back after the user has already left it. It can also crash when the image-carousel response has no data field. Late network callbacks should be ignored quietly, and a missing carousel payload should show an empty carousel instead of failing.

Right now the Volley onError and onSuccess callbacks for the paged list go straight to mPullListView, animationIV and stopAnimation(). If the fragment's views are gone by the time the response arrives, probably because they are nulled in view teardown, those calls throw. The simplest fix is an early return in both callbacks when mPullListView is null. I use that field as the sign that the view is still alive. The return comes before page_num-- and the mIsLoader reset in onError, so paging state is left alone for a view that no longer exists. Cancelling requests would be cleaner, but it touches more code.

The carousel parse assigns imageCycleBean.getData() directly, and initialize() probably iterates over mImageCycleListBean, so a null list breaks it. I swap in an empty ArrayList of ImageCycleBean.DataEntity. Tests should cover a callback arriving after the view is destroyed, and a JSON body that has no data field.